After saving the button layout of a remote in the background thread, the app does not store how many pages the remote has. It only reads state back using the screen scale, and it goes through the old globals holder and group fields. The remote's page count should be saved along with its button rectangles, so that the remote reopens with the right number of pages. The code should also use the current shared state and settings.

Right now SaveRemoteButtonsThread walks Globals.neighbours and casts each element to CustomShapeView. For each one it writes the pressed index and bounds into the "RC_" table for settingsA.groupId through setVcount. It then calls getState with ScreenMetrics.scale, which only reads and never saves the page count, and finally sends message 10 to close the wait dialog. Other parts of the code now read page counts through getRemotePages and use AppState. SaveRemotesThread already writes its rectangles with updateComponentRect and is moving to setRemotePages, so this thread should do the same. It needs AppState, settingsA.id, updateComponentRect for each view, and then setRemotePages with ScreenMetrics.pageCount before message 10 goes out.

The order matters. The page count has to be written before the dialog is dismissed, so the user cannot reload too early. The cast still requires every neighbour to be a CustomShapeView. A test should save a layout, add or delete a page, then reload. It should check that getRemotePages returns the new count and that each rectangle comes back under its pressed index.